Several classes have moved to new packages, but this digital-offers activity still imports them from their old locations. PreferenceStore and DeviceUtils used to live in the walgreen app model and util packages. ActivateOfferResponse used to sit under the digitaloffer response package. LoginManager was under login.bl, and RewardsConstants was under rewards' common package. Wherever one of these has moved, the stale import stops the activity compiling. The activity should build against the relocated classes and behave exactly as it does now. Other screens that use the same classes need the same treatment so the whole module compiles.

This activity pulls in preference storage, device helpers, the activate-offer response model, the login manager and the rewards constants by fully qualified import. The import block shows the current locations. PreferenceStore and DeviceUtils come from com.veltatia.mobile.walgreen.app. ActivateOfferResponse comes from the digitaloffer platform response package. LoginManager comes from login.bl, and RewardsConstants from rewards' impl.common. These types are being relocated across the codebase: PreferenceStore to photocommon's diptic package, DeviceUtils to cui.util, ActivateOfferResponse to shopservice's response package, LoginManager to login.logic, and RewardsConstants to impl.constants. Once they move, these imports no longer resolve.

The narrowest fix is to point each import at the new package and leave the rest of the file alone. Simple names stay the same, so no call sites need to change. I'm not adding wildcard imports or aliases, because the other classes touched in this sweep use the same explicit per-class repointing. Some siblings stay put: LoginStatus still lives in login.bl, and the other digitaloffer response types, such as Category and FetchCategoryResponse, keep their packages. Only the moved classes get new imports. AppUtils is moving to mimevo elsewhere, but this file keeps its existing AppUtils import, so I'll leave that one alone here.

One risk is that a relocated class has a different API from the old one. For example, cui.util's DeviceUtils might not be the same class as the walgreen or instoremap versions it replaces. I still need to check every method this activity calls on DeviceUtils, PreferenceStore and LoginManager against the new types. The other affected files listed in the task need the same import edits. A clean build of the module is the main check. It is also worth a smoke test of offer activation and the login callback path, to confirm ActivateOfferResponse and LoginManager still behave the same after the move.